The status update in the not-carried sync calls the database through unclear single-letter methods (b, c, e, h, m) and a statement type named f_2. Nobody can tell what each call does, and the code is fragile against the database library. It should use the normal, readable Room/SQLite calls, and the sync should keep setting status 3 on exactly the sent ids inside one transaction.

Right now, after getItems, the sync builds "UPDATE transaction_not_carried SET status = 3 WHERE id IN (...)" with one placeholder per id from itemsUpdate. It binds the ids starting at index 1 and runs the update between calls that, from how they are used, are an assert, a statement compile, begin, mark-successful and end (in a finally). The logic is fine. The method names and the f_2 type are the problem. I will map them to RoomDatabase's assertNotSuspendingTransaction, compileStatement (returning SupportSQLiteStatement), beginTransaction, setTransactionSuccessful and endTransaction. The order and the finally stay exactly as they are. I am not switching to a DAO query method, because a rename keeps the behaviour identical and is easy to review.

ReplaceLocalDataTask needs the same cleanup on DayoffDaoImpl: database calls plus __preparedStmtOfDeleteDayoff acquire/release and __insertionAdapterOfDayoffInfo.insert. Both DAO impls are probably generated. I also need to check that SupportSQLiteStatement is imported here, since the type is written unqualified. A test should pin down that only the bound ids get status 3 and rows added later keep theirs. It should also check that a null id matches nothing, and that the transaction ends even when executeUpdateDelete throws.